Two problems in the person center screen. First, after the user grants camera permission to open the "I want to live" section, the live fragment does not reliably appear. The replacement is applied to a shared transaction field that may already be committed, so the screen stays on the old content. Second, pressing back is meant to clear Hdyl.isPerson before leaving, but the flag gets set to true again as the screen pauses. The rest of the app then wrongly believes the user is still in the person center. Both should behave as intended.

Today both permission callbacks, the one in the tab-click handler and the one reached from the other entry point, call fragmentTransaction.replace on the activity-level fragmentTransaction field. That callback runs asynchronously after the permission dialog, so the transaction it touches was probably begun and committed earlier, and a committed transaction cannot be used again. Either nothing happens or it throws. The fix is to start a new transaction from fragmentManager inside the callback and commit it right there. I use commitAllowingStateLoss rather than commit because the callback can arrive near a state save around the permission dialog, and throwing there would be worse than losing this transient fragment swap. I still need to check that fragmentManager is initialized before these callbacks can fire.

For the flag, onKeyDown sets Hdyl.isPerson to false on KEYCODE_BACK and calls finish(). finish() leads to onPause, and onPause sets Hdyl.isPerson back to true without any condition, which undoes the back-key intent. I could drop the assignment in onPause, but other code probably relies on the flag being true whenever this screen pauses normally, for example when another activity opens on top. A private backKeyLeaving boolean, set in onKeyDown just before finish() and checked in onPause, keeps that behavior and only skips it for the back-key exit. The field starts false on each new instance. The activity finishes once it is set, so it never needs resetting. Leaving by other routes, such as an up button that only calls finish, still re-sets the flag. That is unchanged and worth a look separately.

A test should check that Hdyl.isPerson is false after a back press runs through onPause, and true after an ordinary pause. It should also check that granting camera permission puts HdylIWantLiveFragment in ll_fragmentContainer from both entry points.